The game state fields carry misleading names such as elapsedE, elapsedB, spawnFlag, goalY and mapWidth, yet they actually hold kill counters, per-kind point values and respawn timing. That makes the game code and its reflective tests hard to read. Give these fields names that say what they mean, and keep everything working, including the tests.

In Creature, the death handling of exploding objects (types 12 and 13) increments game.elapsedE and adds game.startY to the score. Gangsters bump elapsedB and add mapWidth. Cops use elapsedC and startX, and the boss uses elapsedD and goalX. The respawn logic copies spawnFlag into countdown and lowers it by 10 each time while it is above 10. None of these names says what the field does, so I am renaming them after their role: explosivesDestroyed, gangstersKilled, copsKilled, bossesKilled, the matching *Points fields, respawnDelay, playerWeapon and closeShotBonus.

The tests are the tricky part. They read fields reflectively through Phone.getInt with string names, so the compiler will not flag a stale name. The only failure would come at runtime. In this save test, both the state summary and the "two barrels blown up" check read elapsedE, so I switch both to explosivesDestroyed. MissionTest and SurvivalTest need the same treatment. The game class itself, and any serialization that references these fields, probably also needs updating, and I should check that. Every test should still pass unchanged in behavior.